Java and Kotlin callers reach the Gson helpers through a `GsonUtils` class, calling `GsonUtils.toJson`, `GsonUtils.fromJson`, `GsonUtils.getGson()` or reading a `gson` field. The helpers are only top-level functions today, so those calls do not resolve. The build needs them to resolve, with behaviour unchanged.

Right now the file declares `GSON`, `toJson`, `getGson` and `fromJson` at top level. Java therefore sees them only as statics on a file-level class, not on `GsonUtils`. `toJson` returns an empty string for null. `fromJson` prints any exception and returns null. The file also imports `yz.app.tool.json.JsonUtil`, and the other modules are moving from that kind of import to `app.api.json.JsonUtils`. I'll point this one at `app.api.json.JsonUtils` too and alias it as `JsonUtil` so the local name stays the same.

I'll wrap everything in `object GsonUtils` and mark the functions `@JvmStatic`, so Java gets real static calls. Some callers read `gson`, so I'll add a `@JvmField val gson` that is the same instance as `GSON`. Making it a field matters: a normal property would generate a `getGson()` getter that clashes with the existing function of that name. Other callers may still need their imports checked.

Tests should check from Java that:
- `GsonUtils.toJson(null)` gives "".
- Malformed input to `fromJson` gives null.
- `getGson()` returns the same instance as `gson`.